In the report-sending method of QosReporter, the local variable names hide what they hold. The encoded payload is called `p`, and the raw query string is called `params2`, which is easy to mix up with the `params` argument. Readers have to trace the code to see that `p` is what goes into the `data=` parameter and into the signature. Rename these locals so the names match their roles, with no change in behaviour.

Right now `send` builds a query string in a StringBuilder and stores it in `params2`. It logs that string, Base64-encodes its UTF-8 bytes and stores the result in `p`. `p` starts as "" so that a failure in building or encoding still sends a request with an empty data value. Outside the try, `p` plus a fixed suffix goes to `Endpoint.sign`, and `p` is URL-encoded into the `data=` parameter. The name `p` tells the reader nothing. The name `params2` sits next to the `params` argument and suggests it is a second parameter object rather than a string. The comments say "p stays" and "exactly the p placed in the URL", which carries the vague name into the prose as well.

I'll rename `p` to `data`, because it is exactly the value of the `data=` query parameter. I'll rename `params2` to `query`. The comments that mention `p` change to match. I considered `encoded` for the payload, but `data` connects the variable directly to the URL and to the signature comment, which is what a reader most needs to see. Because both are method-local, nothing outside this method is affected. The risk is only missing an occurrence, which the compiler would catch. The log text "---online params:" stays as it is so log output does not change. No new test is needed. Existing behaviour, such as the URL and md5 produced for a given params object, should stay identical.